The favourites service only covers radios. Users also need to check, add and remove library favourites for playlists, music, artists, albums, podcasts, series, programs and docs. Radio favourites and the "stay tuned" subscriptions must keep working as they do today.

Right now FavoritesService is described as radio-only. It has isRadioFavored on favorites/radios/{id}, and the rest of it is probably radio add/remove and the "stay tuned" calls. Nothing reaches the rest of the library. I could add a trio of methods per content type, but that is nine near-identical copies. The library endpoints differ only by a type segment, so I'll add three generic calls on library/{type}/{id}. These are a GET getFavorite, a POST addFavorite and a DELETE removeFavorite, each taking type and id as path strings. I'll leave the radio methods in place so current callers keep working, and update the interface doc to cover the full library.

For now getFavorite reuses RadioFavorite as its response type. That only holds if the library GET returns the same shape, so I still need to check that. A string type allows typos, so callers need fixed values for the nine kinds. Those callers, probably in repositories or view models, have to move over. A test should check that each method builds the right HTTP verb and library/{type}/{id} path, and that the response parses into RadioFavorite.